Callers need a way to show a remote image, such as an asset's poster or cover, as a view's background. The image should load without blocking the UI thread. If the image cannot be loaded, the view's current background should be left as it is.

ImageUtils already has getBackgroundImage(application, urlString), which returns a Bitmap. It probably does network or disk work, so calling it from a view on the main thread risks jank or a NetworkOnMainThreadException. Callers such as screens that want to use VideoAsset's new getBackgroundCoverUrl as a backdrop need a single call that does the fetch off the main thread and applies the result on it. I am adding a static setBackgroundImage(application, urlString, view). It runs getBackgroundImage in an AsyncTask's doInBackground. In onPostExecute it wraps the bitmap in a BitmapDrawable using the application's resources and sets it with ViewCompat.setBackground, which works across API levels.

A null bitmap skips the update, so the previous background stays. AsyncTask matches the threading style the codebase can use without new dependencies. It holds the view until completion, which is acceptable for short loads. Whether getBackgroundImage handles a null or malformed URL still needs a look. A test should check that a null result leaves the background unchanged and a valid bitmap is set as the background.